Several comments in GameEngine have lines that run past the line width the rest of the file keeps to. This happens in the save/load code, the menu drawing, the staff actions, the funds graph, the date and day-report code, and the salary total. The long lines are awkward to read in side-by-side views and narrow editors, and they make later edits harder to review. The comments should be rewrapped so that no comment line overruns the width. Wording, meaning and code behaviour must stay exactly as they are.

The comments in GameEngine say what they should. Most are explanations of invariants: the 32-entry minimum for tutorialFlags and stepMessagesRead before a load or save with tutorialActive set, the fixed 12-entry lengths of fundsHistory and scoreHistory that belong to the format, the left-to-right argument order that sends the currentFloor and currentRoom ints straight into BattleEngine.enterRoom, and the mapping of fundsGraphMin and fundsGraphMax onto menuY + 243 and menuY + 117. The trouble is layout. When these comments were written, a word or two too many ended up on one line of each block. Those lines stick out past the column the surrounding code respects, and the next line is often left short.

The cause is just line filling. No wording is wrong, so I won't touch the text. I will only move the break points so that each line fills up to the width and stops before it. In a few blocks this turns a single over-long line into two, for example in buildDayReport's patientsWaiting note and computeTotalSalaries' amountsToday[4] note. That adds one source line in each of those methods, which shifts later line numbers a little. It doesn't matter.

I considered rewording the comments to be shorter so they fit on fewer lines. Because these comments state precise facts, I'd rather not risk changing what they assert while fixing whitespace. I also considered reflowing the long code lines near them, such as the condition that tests celebrityEntries[celebrityEntry][4] == 3 or the javadoc'd drawMenuItems signature. That is a different kind of change and would mix real code edits into what should be a review-free formatting pass. So I leave the code and the Javadoc indentation style alone. The drawMenuItems block keeps its tab-led " * " prefixes, and only its text breaks move.

There are a few edge cases to watch. Identifiers and expressions inside comments must not be split across lines. "menuY + 117" should stay on one line, and names like celebrityEntries, firstIllnessPage and newIllnessRows should start a line rather than break. Every continuation line needs the same comment prefix and indentation as the first, so the blocks still read as one comment. The Javadoc block in drawMenuItems must keep its opening and closing markers untouched.

The same kind of overrun exists in the companion file that handles messages and staff records. The comment on GameEngine.stepMessagesRead, the resolveMeetings Javadoc about GameEngine.messageData, and the level-4 bonus note all need the same treatment, so I'll fix them in the same pass. That file has a line in the level-4 note whose first line is still long. I'll only rebalance its tail and leave its first line for a later look rather than widen this change.

No behaviour can change, so no new test is needed. I'll check that the project still compiles and that a whitespace-insensitive comparison of the file before and after shows no difference outside comments. That proves no code changed. I'll also scan the touched comments by eye to confirm that no line goes past the width any more and that no comment marker was dropped, which could otherwise turn comment text into code.